Screens rendered under Robolectric come out without a phone status bar, so the screens' translucent status bar and its tint lie over nothing. The output should look like a real phone, with a standard status bar present at the top, so the renders are faithful.

Right now the setup inside the try block only calls TestBackend.repostTimerChains(), and any exception is wrapped in an IllegalStateException. Robolectric adds no system status bar unless asked. The screens draw a translucent status bar with a tint, and that tint lands on empty space instead of on top of a bar. Robolectric can supply a standard status bar through org.robolectric.shadows.SystemUi, but that class is not public, so I can't call it directly from here.

I'll use reflection. I look up the class by name, read its STANDARD_STATUS_BAR field, get the SystemUi for the default display through systemUiForDefaultDisplay, and call setStatusBarBehavior with that field's value. I mark each member accessible because the class itself isn't public. Any reflection failure, such as the class or a member being renamed in another Robolectric release, falls into the existing catch and shows up loudly. This setup needs to run alongside the existing per-run reset, because display state probably doesn't carry over between runs. A test should check that the rendered output has a status bar of the standard height at the top.